WebDAV LOCK and UNLOCK on the source service answer 501 today, so clients that lock before writing, such as mapped drives and office editors, can't work. The dialog has to carry the lock tokens a request cites and the lock duration it asks for. Then the service can grant, refresh and check exclusive locks.

The WebDAV dialog base holds the parsed request parameters (path, depth, overwrite flag, content, requested props) and exposes them through setters that the params reader fills. Nothing in it holds what a lock needs. There is no place for the opaquelocktoken values a client cites in the If and Lock-Token headers, and none for the Timeout it requests. So the source dialog cannot tell a lock holder from a stranger, and it cannot say how long a lock lasts.

I'm adding two fields next to the existing ones, each with a getter and a setter. fParamLockTokens is a list of token strings and stays null when the request cites none. fParamTimeout is in seconds and defaults to 3600, so dialogs built outside the servlet reader still get a sane one-hour lock. I'm not parsing headers here. The reader does that and keeps the base as a plain holder.

Tests should pin down a few things. Tokens from both headers end up in the list. A Timeout of "Second-n" is capped at one week. An unreadable value or Infinite falls back to one hour.